Several app tests wait for a specific server reply by repeating the same ShadowLog polling expression on the "community" tag. Some also hand-roll fixed-time waits even though the base test class already offers settle. Each test should state its wait in one readable call.

Right now FindJobTest and AccountJobsTest each spell out a waitFor over ShadowLog.getLogsForTag("community"), looking for a message equal to "result=" plus the JSON body. That prefix and tag are a detail of how MyResponseHandler logs each reply, and they are copied into every test that needs one. I want a single protected static helper on AppCase that takes just the body, so that if the log format changes, only one place needs to move. The ShadowLog import then lives in AppCase. FindJobTest no longer uses it directly, so its import goes. AccountJobsTest still calls ShadowLog.clear(), so it keeps its import.

While I'm in these tests, several of them build an end timestamp and poll until the clock passes it. That is exactly what settle(millis) already does, so those blocks become settle(1000), settle(1500) and settle(3000). The durations stay the same, so no test's behaviour should change. The helper matches with equals rather than contains, which preserves the current exact-match semantics. The existing tests that call it are the check.